The goods category screen posts its request to an API address written directly into the call, and other screens do the same. Their addresses have drifted apart in scheme and host. Every screen should reach the one configured API endpoint, so that changing the backend address means a single edit rather than hunting through activities and fragments.

Right now getData in GoodsKindsActivity calls OkGo.post with a literal URL and sends the "categories.getallcat" method. The same pattern is repeated across many screens, and those literals no longer agree: some are plain http and some https, and the hosts differ between them. That drift is the real problem. A screen can end up calling a different server than the rest of the app, and each backend move would need a search-and-replace. The project already has a HttpUrls class in the network package, so I will post to HttpUrls.BASEURL and add the import. I won't introduce a per-screen constant or a new config.

The request parameters, callback type and the JsonCallback arguments stay exactly as they are. The only behaviour change is the target address, so I still need to confirm what BASEURL holds, including its scheme and path. I also want to sweep for any remaining hardcoded post URLs. A test should check that the category request goes to BASEURL with method "categories.getallcat".